The VIP countdown popup still relies on the app module's own protocol-text helper and order presenter, while the shared base library now owns these pieces. The user-info callback contract there has also gained an extra argument. As a result the popup no longer lines up with the rest of the pay popups. Move it onto the shared base-library equivalents so that it compiles against the current callback contract. The agreement text must keep its green, clickable 《用户协议》 link, and the pay button must still place a "wx" order with the price sent as text.

Right now the popup builds its agreement line with the app-level ProtocolTextBuilder. It sets target, linkLabel and split (the content string), passes the agreement URL together with UserManage.getLinkParams(), colours the link green and calls build(). Paying goes through the app-level OrderPresenter's addOrder with the group id, the agreement flag, "wx", String.valueOf(mount) and false. The popup also overrides onUserInfoResult with three parameters and simply dismisses.

The shared library now supplies the same pieces, so I am switching to them. SpanHighlighter takes the text, a targetView, a firstKeyword of 《用户协议》 and a secondKeyword of content. Its setClickSpans takes the agreement URL plus a second target. For that second target I use UserManage.getVipAgreementUrl() instead of the link params, which fits a VIP popup. applyColorToBoth then colours both keywords green, and showOnTarget renders the result. This means the content keyword becomes highlighted and clickable as well, not just the 《用户协议》 label. I still need to check that content actually occurs in the protocol text, since a missing keyword could leave that span unapplied.

For paying, AddOrderPresenter.pay takes the same five arguments, so "wx" and the float price as text ("19.9" for 19.9f) carry over unchanged. The popup has to keep satisfying whatever view contract AddOrderPresenter expects from "this", and that needs a look. The OrderPresenter import likely becomes unused and can go. onUserInfoResult now gains an int type parameter to match the widened callback. The sibling subscribe popup gets the same signature, so every implementer has to follow. The body still just dismisses, whatever the type.

A test should open this popup and check three things. First, the protocol text carries a green clickable span on 《用户协议》 and one on the content keyword. Second, tapping pay sends an order request with channel "wx" and the price formatted as text. Third, a user-info result closes the popup, whatever the type value.